The signed-manager presenter does not build. It calls methods on its CompositeDisposable that the class does not have. It also refers to a view contract type and a LeaseApi method whose names do not match what those classes now declare. The presenter should compile against the real RxJava API, the current contract interface and the current LeaseApi, and keep working as before: load the signed managers on start, show them in the view, and clean up on destroy.

Right now `destroy()` calls `disposables.d()` and `start()` calls `disposables.b(disposable)`. Neither is a CompositeDisposable method. The intent is plainly `dispose()` and `add()`. The constructor and field use `SignedManagerListView` as the view type. The request goes through `getSignedManagers`, but LeaseApi probably exposes this call as `fetchSignedManagerList` now, and I still need to confirm that against LeaseApi. The sibling presenters had the same mismatches: RenterSourcePresenter and ContractInfoPresenter used `b(...)` for adding disposables and had stale API names. So I will fix this one the same way.

The view contract this presenter should take lives in the contract package under the simple name `SignedManagerPresenter`. That is the same name as this class, so an import would shadow or clash. I will refer to it by its fully qualified name for the field and the constructor parameter, and drop the old import. I considered renaming the presenter class, but that would ripple into every caller. The rest of `start()` stays as it is: the `DialogCallback`, the trailing `null` argument and `view.showSignedManagers(signedManagerList.data)`. A test should check that `start()` hands the list data to the view, and that `destroy()` disposes the pending request so a late response does not reach the view.